In the score-loading code, the success callback's lambda parameter is called `leaderboardScore`. That reads like the score itself, but it is really the annotated-data wrapper that `.get()` is called on. This makes the code easy to misread. Please give it a name that matches what it holds, without changing behaviour.

In the UI-thread block, `loadCurrentPlayerLeaderboardScore` is called for the all-time public leaderboard. A failure answers "loadScoreFailed". On success, a lambda receives a value named `leaderboardScore` and calls `.get()` on it to get a `LeaderboardScore` named `score`. The lambda name and the local name point at two different things, so a reader could think `leaderboardScore` is already the score and wonder why `.get()` is needed. The later null check on `score` also looks odd if you don't know the wrapper can hold nothing.

I'm renaming the parameter to `scoreAnnotatedData` so the wrapper and the unwrapped `score` are clearly told apart. The type, call chain, null handling and error text stay the same. It is only a local rename inside the lambda, so nothing else in the file has to change. There is no behaviour to test beyond making sure it still compiles and the score callback returns the same values.